The detail ("详情") screen of a custody project is only checked for its title, its name text, the hidden submit button and the photo count. Nothing checks that the fields are read-only. If an existing project became editable again in view mode, no test would catch it. The tests should pin down that detail mode is read-only.

The custody project detail test currently opens AddCustodyProjectActivity from the list. It waits until et_name shows "人民路燃气管线监护", then asserts the title is "详情", tv_submit is GONE and the recycler holds one item. Hiding submit stops saving, but it says nothing about whether the inputs still accept edits. A user could type into et_name on a record they are only meant to view, and the tests would not notice. The same gap exists in sibling detail tests: the custody log's edit_remarks and the device inspection's et_name and et_no. So I'm adding the same kind of check to those as well.

The lightest check is to assert that the name field is not enabled once it has been loaded. I'll put it right after the title check, using assertFalse on isEnabled(), which means importing assertFalse. One field is a cheap proxy for the whole form's view mode. Checking every input would make the test brittle without adding much.